Several AppSession accessors have names that misdescribe what they return. For example, isSecureMode actually reports whether the user is subscribed to notifications. The accessors should be named for the preference they expose, so that callers such as the settings screen and its test read correctly.

Most of AppSession's accessors delegate to an AppPreferences getter, but most of the names do not match. isSecureMode returns AppPreferences.isNotificationSubscribed, isTestMode returns isGroupSubscriptionOpened, and isNotificationsEnabled returns isSeasonTicketHolderPictureDisplayed. In SettingsActivity the notification toggle is initialised from isSecureMode, which makes the code look like it is about something else. I will rename each accessor to match the preference it wraps, and I will not add aliases, so no misleading name is left behind. Behaviour stays the same because only the names change.

Every caller has to move to the new names, including SettingsActivity, MyGroupActivity, SurveyPagerAdapter and the cache-key helper. The other call sites across the project probably need a look as well. In the settings test, the assertions after each toggle click should use isNotificationSubscribed. The test should keep checking that turning the toggle off stores false, and that turning it back on in the French screen stores true.